The keyboard languages tests cover enabling and disabling languages, and they confirm that tapping a row opens its layouts page. Nothing checks what happens on that layouts page. A user who opens English (US) and taps a different layout should have that choice saved for the language. The page should then show the new layout as the selected one, with the old one no longer marked. If that path breaks, the user's layout choice could silently fail to save or display wrongly. I want a test that pins down both the stored choice and the visible selection.

Right now the test class builds LanguageSettingsActivity and finds its RecyclerView. It taps a row's descriptionView and checks that the fragment container then holds a KeyboardLayoutsFragment. It stops there. The layouts list itself is never touched, so neither the saving of a chosen layout nor its redrawing is covered. I am adding a new test that follows the same path for DialectKey.EN_US. It locates that row in the LanguageSettingsAdapter's currentList by index, clicks it, idles the main looper, and takes the KeyboardLayoutsFragment from the container.

I don't want to depend on the fragment's internal adapter or view holder types. So I read the layouts list the way a user sees it: I measure and lay out the RecyclerView, then take the first TextView inside each child row. The selected row is drawn in its own colour. Among the rows' currentTextColor values, exactly one colour should belong to exactly one row, and that row is the selection. For the stored value, I reach the language data source through LaunchActivity's typerightLanguageDataSource. There I read findLanguage(EN_US).subtype.name before and after the tap. Before the tap, the lone-coloured row must match the stored subtype name.

Then I tap the first row whose text differs from the current selection. The click listener might sit on the row container rather than on the TextView. So I click the parent if it has listeners, and fall back to the TextView otherwise. Right after the tap, the stored subtype name must equal the chosen text, which tests the write itself. The visible selection may update only after the list's diff or rebind finishes, so I don't assert it immediately. I poll through Host.waitFor, re-laying out the list each time, until the lone-coloured row reads the chosen name.

Edge cases. The grouping check assumes at least three layouts, or at least that unselected rows share a colour. With only two rows, each colour group has size one, single would fail, and I'd need another way to tell the selected row apart. If EN_US has only one layout, first with a different text would throw. That would be worth a look against the actual layout data. The test needs TextView and Host imports and no other code change.